The interstitial load path in the Smaato bidding adapter uses terse local names like `r` and `fm`. It is hard to see what each list holds, especially the output list passed to `chooseAds`. Readers want names that say what each one means, with no change in behaviour, so the selection and exclusion logic is easier to follow and review.

In the Smaato bidding interstitial load path, I make three empty lists, `cache_adsdata`, `cache_loding_adsdata` and `r`, plus a `fm` reference to `AdManager.getInstance().failMap`. If that map holds the interstitial type key, `failadsdata` comes from it. Then `chooseAds("interstitial", ...)` fills the lists. The existing comment says the loading and cached lists are read by the exclusion checks that follow. The last list is `r`, and its name says nothing about its role. `fm` just copies a field name in short form. I rename `r` to `toLoad` and `fm` to `failMap`, which matches the `AdManager` field it aliases.

This is only a rename. The same objects go to the same `chooseAds` parameters in the same order, so nothing should change at runtime. I leave `cache_loding_adsdata` and the other snake_case names alone to keep this step small. The same kind of cleanup is happening in other adapters, such as the Vungle and Unity ones. I don't need a new test here. Existing load-path tests should still pass, and I still need to check that no other use of the old names remains further down this method.